The Android sources trigger many IDE and lint warnings: local variables that are assigned and never read, and casts or parentheses that add nothing. The warnings bury the ones that matter. This cleanup should leave runtime behaviour exactly as it is today.

In GroupDetailActivity, tConsumeHint is looked up with findViewById in the setup code but never used after that, so it only produces an unused-variable warning. The cast in handleResponse that assigns ci from res.getObj() has an extra pair of parentheses around the whole cast expression. The same pattern turns up in other classes. ConfirmWindow and HintWindow have unused tTitle locals. FirstActivity has an unused Map and an unused counter. LimitAdapter wraps each cast in parentheses, and other places cast to View when no cast is needed. I'll treat the cleanup as one pass across these files.

Removing the lookup is harmless because findViewById has no side effects on the view. The ci cast has to stay, since getObj returns an untyped object and ci is a CourseItem. Only the outer parentheses go. The comment noting that the response is assumed non-null stays as it is. I'm not touching that assumption here, since this is a no-behaviour-change pass. No new test is needed beyond confirming that the build compiles and that the detail screen still loads.